In this screen-content class, one variant's icon button is drawn without the icon it should carry: a content value is read from ReviewComposables but never handed to t1_2.a, so the button gets no icon. The file also still refers to the old composable holder names, ComposableSingletons.contentLambda9 and TodaySingletons.shareButtonLambda, and to the old Unit type. It needs to match the current names again. The review button should show its record icon, the file should build against the renamed holders, and nothing else in the screen should change.

Today h() switches on this.variant. In the case 13 branch it assigns ReviewComposables.buttonContent, typed S0.c_2, to a local named buttonContent and never uses it. It then calls t1_2.a with the onClick, five empty or zero arguments, the composer and 12582912. The content slot is never filled, so the button has no visible content. Elsewhere, case 6 passes ComposableSingletons.contentLambda9 to i3_2.f, and the share button passes TodaySingletons.shareButtonLambda to i3_2.a. Those names are out of date with the holders, in the same way MealLogContent now uses lambda8 instead of contentLambda8.

My fix for case 13 is to read the icon from ReviewComposables.recordIcon as a composable.IconSet and pass that local into t1_2.a, between the null and the composer. I keep the 12582912 changed mask as it is. I still need to check that it marks the slot correctly for the new nine-argument shape. I would rather not pass the holder inline, because the named local keeps the call readable. For case 6 and the share button I only swap in the current names, lambda9 and shareButton. I also declare the unit local as kotlin.Unit while still assigning it k6.A_2.a, the same way MealLogContent does it. Every other branch keeps its behaviour, including the default branch, which calls i3_2.a with removeStyle.

I still need to look at other callers of the renamed singletons and at the other users of t1_2.a, which probably have the same missing argument. A test should render variant 13 and check that the record icon appears and that onClick fires. It should also check that variants 6 and 11 still show their button contents after the renames.